Device helper methods are split across two utility objects, DeviceUtils and DeviceUtils2. Call sites across the app mix them, sometimes both in the same file, for checks such as theme colour, restricted state, Dex mode, RTL layout and vibration. We want a single device utility, so every caller, including the alarm sound screen's description-text colouring, goes through DeviceUtils only. Behaviour must stay the same. This removes confusion over which object owns a helper.

The alarm sound activity base imports both DeviceUtils and DeviceUtils2. It uses DeviceUtils2.isDefaultColorTheme in two places to choose between alarm_detail_sub_text_color and spotify_install_text_color for the description TextView. The first place runs only when activity is non-null. The second relies on the existing comment's promise that activity is set before it runs, and uses the two-argument getColor with a null theme. I only repoint the receiver to DeviceUtils.isDefaultColorTheme and drop the DeviceUtils2 import. The null guards, the activity!! usages and the two different getColor overloads stay exactly as they are, so colour selection does not change.

I am not adding a wrapper or a typealias that keeps DeviceUtils2 alive. The point is to leave one owner, and other modules are being moved the same way: accessibility, widgets, background preview, Bixby routines, volume, world clock and timer views. DeviceUtils has to expose every method those callers need, isDefaultColorTheme included, with the same signatures and behaviour. That still needs a check before DeviceUtils2 can be deleted, and a project-wide search should confirm no references remain. A test should pin down that the description text gets the sub-text colour under the default theme and the Spotify colour otherwise, in both the Spotify-installed and the not-installed branches.